ContentJobsTest keeps its own private list of opened activity controllers and its own @After method that pauses, stops and destroys them. The shared test base already provides activity tracking and helpers for building screens, so this class duplicates that teardown and may clean up the same activities twice or in a different order from every other job test. I want this test to use the common bookkeeping and creation helpers, so that each screen it opens is closed once, the same way as in the other job tests. The tests themselves should behave exactly as they do now.

Right now ContentJobsTest declares `opened`, a List of ActivityController, and closes it in an @After `close()`. That method walks the list backwards and calls pause().stop().destroy() on each controller, ignoring RuntimeException for anything the test already finished. Three places use the list. `open(Intent)` resolves the activity class from the intent's component, calls setup(), and adds the controller. The helper just below `open` returns the last entry after following the next started activity. The free-lesson test builds FreeLearnXQActivity with only create(), so it can press play before the lesson loads, and adds that controller by hand.

AppTestBase already has a `screens` collection and a `created(Class, Intent)` helper. That means this class runs two registries side by side. That is redundant at best. If the base also registers controllers from `created`, the same activity gets torn down twice. I'd rather drop the local list, the @After, and the now-unused After and List imports than try to keep the two in sync. The only piece the class still needs is its own `open` logic, because it resolves the class reflectively from the intent. So it keeps calling buildActivity(...).setup() but records into `screens`, and the "return the last opened" helper reads `screens.get(screens.size() - 1)`. The ArrayList import stays, because other code in the file probably still uses it. I'll confirm that before deciding.

I still need to check a few things in the base. Its teardown should go in reverse order and tolerate controllers that a test already paused or destroyed, as the local version did. Otherwise moving the cleanup there changes behaviour. The free-lesson controller is only created, never resumed. So the base teardown has to handle a controller that never reached resume, and `created` has to register what it builds. If it doesn't, that activity would leak into later tests. I also need to confirm that `screens` is visible to subclasses and is reset before each test. Then `screens.size() - 1` really is the screen this test just opened, not one left over from an earlier test.

As for verification, every existing test in the class should pass unchanged. The free-lesson case should still see an empty player when play is tapped early. Navigation through the "open next" helper should return the activity that was just started. Running the whole class in one go should show no state bleeding from one test's activities into the next.